The home tab's loan button treats any user with a stored token as ready to borrow, even when some verification steps are still unfinished. A user who has only logged in can get a quote on the home tab without passing the auth steps. The button should ask for the quote straight away only when the user is logged in and every auth step has passed. Otherwise it should lead the user into the remaining steps, or to login if there is no token. The tests need to cover both of these routes from the home tab.

Right now AppUtils.isLoggedIn checks only for a stored token. The home tab's loan button uses it to decide whether to ask for the quote at once, so a user with a token but unfinished auth skips the auth flow. I'll make isLoggedIn also require checkAllAuthPass. requestLoan also calls isLoggedIn, but only to decide whether to send the user to login, and it should keep meaning "no token". So requestLoan will test the token directly. Otherwise a logged-in user with pending steps would be sent back to the login screen instead of the next auth screen.

That changes what the tests depend on. LoanApplyTest signs in and expects the home tab to quote the chosen amount and term. It now needs the user to have every step passed on the server first. In the test helper I'll split the server-side setup into smaller steps: zhima and real name together, contacts alone, everything but contacts, and one call for everything. That way a test can leave exactly one step unfinished. The contacts submission is already written inline in AuthTabTest, so that test can use the shared step too. The splash-to-home sequence (grant READ_PHONE_STATE, follow LoadingActivity to Main2Activity) also repeats, in authTab and in LoanApplyTest. I'll pull it into a home-tab helper, and authTab will build on it.

AuthSuccessTest used to call requestLoan directly on the auth tab. I'd rather it go through the real path: leave only the phone step undone, move the two seek bars on the home tab, and press btn_loan. Pressing the button should now route through requestLoan to AuthPhoneActivity, because isLoggedIn is false. After the phone code is submitted it should reach AuthSuccessActivity and then LoanTwoActivity. That test needs tap from LoanApplyTest and fill from AuthPhoneTest, so both become package-visible rather than private.

The tests should pin down two things. A fully authed user pressing the button gets the quote directly. A user with one step missing is routed into that step, and the amount chosen on the home tab still arrives in the final quote. The token-less case should still open LoginActivity, and I should check that other callers of isLoggedIn still behave as intended under the stricter meaning.